When a user taps the interest button on a position page, the server call succeeds and the interested flag flips. The button itself never changes, though: its label and background stay as they were. The button should switch between "感兴趣" and "已表示感兴趣", with matching background, each time the flag toggles. Otherwise users cannot tell whether their interest was recorded.

In InterestResultHandler, on success the code flips positionEntity's interested flag between "1" and "0". It then looks up R.id.positive_button to update the label and background. The interest button in FuwuZhiweiWebActivity, though, is one of the dynamically added action buttons, and it gets the id BUTTON_INTEREST_ID (16445). The lookup by positive_button probably returns some other view or null, so the visible button does not change, or the cast fails. The fix is to look the button up by the same id the activity assigns. I'll widen BUTTON_INTEREST_ID from private to package-private so the handler can reference it directly. I prefer this to copying the number 16445 into the handler, because the two could drift apart.

The flag logic, the strings and the drawable/color resources all stay the same. It's worth checking whether other handlers still use positive_button for the dynamic buttons. A test should toggle the flag both ways and check the label and background of the view with id BUTTON_INTEREST_ID.